In the schedule's station search, a station already chosen is lost when the screen is recreated, for example on rotation. A user who picks "Thun" as the starting point, rotates the phone and then picks "Bern" as the destination does not reach the trip list, because the "from" choice is gone. After a recreation the search should still hold the stations already chosen, so that choosing the remaining one opens the trips. A test in the schedule search suite should cover this.

StationSearchFragment copies navArgs.scheduleParams into viewModel.scheduleParams on every creation. The view model survives recreation and holds the locations picked so far. A recreated fragment then overwrites them with the original, probably empty, nav arguments. So a "from" station picked before rotation is wiped, and choosing "to" afterwards leaves an incomplete pair, and the trips never open.

My fix is to assign from navArgs only when the view model does not hold params yet. scheduleParams is a lateinit, so I give StationSearchViewModel a read-only hasScheduleParams that reports whether it is initialized, and the fragment checks that. Moving the copy into the view model's init would mean reading the nav arguments from the SavedStateHandle, which is a larger change. Saving the picks in the fragment's instance state would duplicate state the view model already keeps. On a first open the view model is fresh, so it still takes the nav args. The enableMfk call above stays as it is. I should probably check whether the view model is ever reused across different navigations with different params, where skipping the copy would keep stale locations.

For the test, in ScheduleSearchTest I keep the MainActivity ActivityController in a lateinit field set by openStationSearch, so the test can call recreate(). The test picks "Thun" in text_input_from, recreates, idles the main looper, then picks "Bern" in text_input_to on the recreated screen. It asserts that the current screen becomes a TripsFragment. Without the fix the lost "from" station should keep the trips from opening.